Activity request codes and intent extra keys are written as bare literals all over the app: 51 to 55 for the service list, service, login, enquiry list and order list screens, and the strings "Service" and "ServiceCategory" for the extras. The login code alone appears in the dashboard, both service adapters and the service screen, and it has to match the checks in their result handlers. A typo or a changed number in one place would silently stop the dashboard header or the booking flow from refreshing after login. I want each of these codes and keys defined once, under readable names, and used by every sender and receiver.

Today DashboardActivity launches the enquiry list with 54, the order list with 55 and login with 53. Its onActivityResult only reacts when requestCode is 53 and resultCode is 1: it closes the drawer and reruns DashboardActivityTask. ConstructionServiceAdapter and RawMaterialServiceAdapter also start LoginActivity with 53, relying on that same dashboard check. ServiceActivity sends 53 and matches it in its own result handler. ServiceListAdapter passes a Service under "Service" with code 52, and ServiceActivity reads the same key. HomeMaintenanceAdapter passes a ServiceCategory under "ServiceCategory" with 51, and ServiceListActivity reads that key and dereferences the result without a null check. So each pairing depends on two literals that live in different files and must stay equal.

I'll gather these into named fields on a Constants class in Core.Constants: Login_ACT_RQST, EnquiryList_ACT_RQST, OrderList_ACT_RQST, Service_ACT_RQST, ServiceList_ACT_RQST, obj_Service and obj_ServiceCategory. Each call site and each comparison will refer to the field. A per-activity static would keep the number close to its handler. But the login code is shared by two activities and two adapters, so one central place is simpler. The numeric values matter less than every sender and receiver agreeing on them. I still need to check whether LoginActivity or anything else compares the raw 53, or reads the extras by literal string, because those spots would fall out of step. Result codes such as 1 and 6 stay literal for now. The comments that quote the numbers need to be rewritten to name the constants.

A test should pin down the behaviour that must not change. A login that returns result code 1 to the dashboard closes the drawer and refreshes the header. A login started from ServiceActivity reloads the user session. Returning from the enquiry and order lists still triggers no refresh. Tapping a category opens ServiceListActivity with a non-null category. Tapping a service opens ServiceActivity without it finishing early with result code 6.